The nsGroup class and its sibling ns* vertex classes are cluttered with needless `new String(...)` wrapping and a hand-rolled StringBuilder chain. They should be rewritten as plain literals and concatenation so the code is easier to read and maintain. Names, map keys and map values must stay the same.

In nsGroup the constructor stores "NumOfNodes" and "Name" using `new String(...)` copies of literals. `createName` wraps "Group" plus gcounter in another `new String`. `getName` builds "Name [NumOfNodes]" through a StringBuilder with `String.valueOf` on a cast map lookup. None of this does anything that a literal or `+` would not do. The map keys are probably compared through the usual hash map `equals`, so interned literals behave identically. I'm making the same cleanup across nsFTP, nsExponential, nsCBR, nsLAN and nsApplication so the classes stay consistent.

One edge case matters. `String.valueOf` on a null Name yields "null", and concatenation does too, so `getName` still produces the same text even without the cast. A test should pin down that a new group's name is "GroupN [5]". It should also check that the counter still increments after `createName`.